When the location service gets a failed fix, it still sends that bad location off for address lookup and stops locating. The service should ignore failed fixes and keep trying until it gets a real one. It should also release its geocoder when destroyed.

Right now onReceiveLocation accepts whatever BDLocation arrives. It builds a ReverseGeoCodeOption, starts the Baidu reverse geocode, starts the server city lookup, and then calls mLocClient.stop(). A failed fix therefore pushes junk coordinates into both lookups and also ends scanning, so no valid fix ever follows unless startLocation runs again. I want to return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Placing the check first means the stop call is skipped as well, so the client keeps scanning. The comment on the stop should say "first valid fix". Filtering by those three success types is narrower than testing one error code, and any other type is treated as a failure.

Separately, onDestroy stops mLocClient but never releases mGeoSearch, so I destroy it there too. A test should feed an error-type location and check that no lookup starts and the client is still running. It should then feed a GPS fix and check that both lookups run and the client stops.